The image-saving and picker helpers are called through ScreenUtils2, a confusingly numbered utility class. Call sites should use the single ScreenUtils utility instead, so developers have one obvious place for these helpers and the duplicate-looking name goes away.

In SignActivity, the signature export crops the screenshot into screenshot1, saves it to the tmp download dir through ScreenUtils2.saveBitmap, and then hands the path to MediaSaver. Other screens also go through ScreenUtils2: TimelinePuzzlePresenter, ImageFixActivity, PuzzleLongActivity, LicencePhotoActivity and ObjectMatting. They use it for saveBitmap, deleteFile, copyFile and the picker-permission helpers. The numbered name suggests a second copy of a screen utility, which makes it unclear which class to reach for. I want everything to call ScreenUtils.

I am keeping this a pure rename at each call site. The method names, arguments, return use (ObjectMatting branches on the boolean from saveBitmap) and the threading comments all stay as they are, so behaviour should not move. ScreenUtils has to expose the same static signatures, and that still needs a look, including the IOException from deleteFile that ImageFixActivity catches. Any remaining ScreenUtils2 references in files I am not touching here must switch too, or the build breaks. A compile plus a smoke test that a signature PNG still lands in the tmp dir is enough.